The sort popup, and the popups and dialogs that share its patterns, look up their layout, drawables and dimensions with raw integer resource IDs such as 2130903149 and 2131165343. Nobody reading the code can tell which resource is meant. The numbers also silently point at the wrong thing, or at nothing, once the generated resource table changes after a resource is added, removed or renamed. Every resource lookup in these classes should refer to its resource by name, so the code is readable and stays correct across rebuilds. Runtime behaviour should not change.

In FileSortPopup the constructor inflates its content view from the literal 2130903149. The sort-order icon for whichever column is active is picked with a ternary between 2130837773 and 2130837774: the first when order is 0, the second otherwise. The height calculation reads two dimensions, 2131165343 and 2131165342, adds them and multiplies by 3. The values only work because they match the current generated R table. They carry no meaning, and they break without any warning as soon as aapt assigns IDs differently.

The fix is to replace each literal with its R constant: R.layout.sortpopwindows for the layout, R.drawable.sort_order_asc and R.drawable.sort_order_desc for the two icons, and R.dimen.file_sort_width and R.dimen.file_sort_line_h for the two dimensions. I could instead define private static final int constants holding the same numbers. That only names the problem and keeps it fragile, because the numbers still go stale. The R fields are regenerated together with the resources, so they are the only thing that stays correct. Getting the mapping right is the hard part. I have to check each number against the current R table rather than guess from context. The asc/desc pairing must keep order 0 on the first ID. h1 must stay the first dimension (2131165343) and h2 the second, or the layout math in the comment silently changes.

The same pattern exists elsewhere and should be fixed in the same pass. In MovieDetailDialog, the play-button offset subtracts two dimensions; these become R.dimen.dialog_height and R.dimen.dialog_title_height. In BasePopup, the inflated layout becomes R.layout.screen_dialog and the animation style becomes R.style.animation. Other classes probably contain literals in the same ranges, so I should search the project for numbers starting 213 and confirm each one against R. I should leave alone constants that are not resource IDs, such as the gravity value 83 or the width 262.

Any test should pin down that behaviour is unchanged. For order 0 and for any other value, in each of the three cases, the visible icon shows the expected drawable. The popup height equals three times the sum of the two dimensions. The inflated views expose the IDs the code later calls findViewById on. A build that compiles at all already shows that every named resource exists.